The rewards view model no longer lines up with the rewards UI state that the screen reads. It still fills in the old points, rate and link fields, so the rewards module doesn't build. The view model needs to publish the state under the names the state class and screen now use.

On success, the view model builds a RewardsUiState with totalPoints, pendingPoints and pointsToMoneyRate, and the link setter copies in rewardsLink. The state class now has availablePoints, expiredPoints, voucherValue and link, and the screen renders state.voucherValue through formatCurrency. I'm renaming the arguments in the success branch and the copy in the link setter to match, rather than adding aliases. The old names would only keep two vocabularies alive. The values stay as they are: availablePoints comes from rewardsDto.totalPoints, and voucherValue still comes from PointsConverter.convert on the total. expiredPoints is fed from rewardsDto.pendingPoints. The names don't obviously match there, so that mapping needs a separate look.

The link setter still copies only the link, so the screen state is left alone. If uiState.value is null, it stays null. The catch branch and any other constructors of the state elsewhere probably need the same renames. A test should check the success state: 2100 points gives availablePoints of 2100 and voucherValue of 42. It should also check that setting a link leaves screenState unchanged.